The result history screens have no check for how they behave with no connection. Opening a history such as King Starline results from "My Bids" while offline should show the app's internet dialog and leave the list empty. It should not show stale or partial rows or fail silently. A regression test in HistoriesTest should hold this behaviour in place, as the submit-slip tests now do for offline submits.

HistoriesTest already walks from the "My Bids" drawer entry into each history and checks the rows and the navigation arguments. None of its tests covers a missing network. The screens probably check connectivity before calling the server and show an "internet" dialog fragment instead. I want the test to show that this is what happens on the King Starline result history, and that the RecyclerView gets no rows. I'm doing it in Robolectric by clearing the active network on the ConnectivityManager shadow with setActiveNetworkInfo(null). That means importing ConnectivityManager and shadowOf.

The order of steps matters. I turn the network off after opening the drawer entry and before tapping king_starline_result_history. That way the "My Bids" screen itself loads normally, and only the history screen sees the loss. The dialog belongs to whichever fragment is showing, so I find the NavHostFragment at R.id.main_nav, take its primaryNavigationFragment, and look for the "internet" tag in that fragment's childFragmentManager. The dialog may appear only after the main looper runs, so I wait for it with TestApp.waitFor rather than idling the looper once. The test pins down two things: the dialog appears, and rows(recyclerView) comes back empty. It deliberately does not check the dialog's text, which the submit test already covers.